Opening a product's detail page does not add it to the browsing history, so the history screen only shows items something else has written there. Viewing a product should record it, and viewing it again should move it to the top of the list.

Today the history screen reads from the "history" table through DBHelperUtil, which can page and clear it but has no way to write to it. The test fills the table by hand with raw SQLite inserts. Nothing in ProductDetailActivity touches the table, so real use never produces history. I'll add a write method on DBHelperUtil that stores the product's id, name and the current time. It will use insertWithOnConflict with CONFLICT_REPLACE, so a repeat view replaces the old row and gets a fresh time. That replace only works if the table has a unique or primary key on id, and I still need to check the schema. The list order depends on how the page query sorts by time, which I should also confirm.

I'll make the call in showBasicInfo. That method runs once the product has loaded, so the name is known, rather than in onCreate where only the id is available. It opens and closes the database on whatever thread runs showBasicInfo, and that also needs a look. The test should stop seeding SQL directly. Instead it should open the detail activity for two ids, wait for the stock text, and then check that the history lists two entries newest first.